In the geolocation panel fragment, the timeout worker and the theme-reload callback send their handler messages as bare numbers. Comments warn that these must match the named message codes. Renumbering the codes therefore silently breaks those two senders. The senders should stay correct whenever the message codes change, and the warnings should no longer be needed.

Right now uiHandler gets most of its messages through named constants such as MAJ_POSITION. Two senders are the exception. The TimeoutThread sends a literal 4 when it is not cancelled, and onThemeReloaded sends a literal 3. Those numbers happen to equal TIMEOUT and MAJ_THEMATIQUE. The only things holding the link together are a comment at the TimeoutThread sender and a doc comment above the constant block, which tells people not to renumber. That is fragile. Anyone who reorders or adds a constant and misses the comment will have the timeout or theme update handled as the wrong message, or dropped.

The fix is to have both senders use TIMEOUT and MAJ_THEMATIQUE by name, since the constants are already declared in this class. Once the values are tied by reference, the two warning comments serve no purpose, so I delete them. I keep the note in TimeoutThread that posting through uiHandler keeps view changes off the worker thread, because that is still true.

Behaviour stays the same as long as the current values are unchanged. A test could check that the timeout path and onThemeReloaded each reach the branch in the handler meant for them.